The team list keeps re-requesting as soon as its "no more" or error footer appears, so it can loop against the server. After a failed load-more page it skips that page on retry, and the refresh spinner keeps spinning. A failed load should leave the list paused until the user taps the footer. A retry should fetch the same page again, and refreshing should stop.

In TeamListFragment, both footer callbacks call adapter.resumeMore() in their show hooks, onNoMoreShow and onErrorShow. Merely displaying the footer restarts load-more. The next request fails or returns nothing, which shows the footer again, and the cycle repeats. The onError handler of the team request only dismisses loadingDialog. So page, which is probably already advanced before a load-more request, stays advanced. The next attempt then asks for the following page, and the recyclerView refresh indicator is never cleared. I'm emptying the two show hooks, and per the existing comment tapping the footer still resumes. I'm not moving the resume elsewhere, because showing a footer is exactly the wrong trigger.

In onError I step page back only when it is above 1, so a failed first page or refresh never goes to 0 or below. Then I call adapter.pauseMore() so the error footer waits for a tap, and call setRefreshing(false). The lists themselves stay untouched. ReadingFragment has the same no-more loop, so its onNoMoreShow gets the same fix. Its error-show resume stays, and its comment should say so. Tests should pin three things: a failure on page 2 re-requests page 2 on tap, a failure on page 1 leaves page at 1, and no request fires merely because a footer is shown.